The financial vehicle mapper no longer lines up with the entity classes it builds. Several entity properties now carry new names, such as the vehicle's vin, the account's customer type, a contract's loan and lease, the lease security deposit, the customer type, the count of payments made, and the account rule fields. Because the mapper passes these by name, the code no longer compiles. Separately, the account's staticText rule should resolve to a RuleType by the enum constant's name, not by its value. Without this, the rule type comes out wrong or null and the screens that depend on it break.

Today toFinancialVehicleEntities turns each FinancialVehiclesQuery.FinancialVehicle into a FinancialVehicleEntity. It fills model, year, image and the account only when the item matched the NCF vehicle fragment. For contracts it builds a ContractLoan or ContractLease from the matching fragment, and otherwise leaves each null. Every argument is passed by name: vin, buyerType, loan, lease, securityDepositAmount, numberOfPayments, staticText and payoffQuote. For the rules, it resolves staticText by comparing against RuleType's value property, and it defaults each missing boolean flag to true.

The entity types now use different property names. The new names are vehicleVin, customerType on the account, contractLoan and contractLease on Contract, securityDeposit on ContractLease, type on Customer, numberOfPaymentsMade on Contract, and ruleType and getPayoffQuote on AccountRules. Because the mapper uses named arguments, every old name is now a compile error rather than a silent misassignment, which helps. I only need to move each argument onto its new name and keep the same source expression. Some of the new names read closer to the query fields, such as numberOfPaymentsMade and getPayoffQuote. securityDeposit still takes data.securityDepositAmount, and the customer's type still comes from customer?.buyerType. The other data in this hunk goes in unchanged: model, year, image, the payment fields, dealer and the customer names.

The one change in behaviour is the RuleType lookup. The staticText string should be matched against the enum constant's name, probably because that is the form the backend sends. I could accept either name or value, but that would blur which one is correct and could hide a real mismatch. So I switch to matching on name alone and update the comment to say that a staticText with no RuleType of that name becomes null. I also touch up the wording of the fragment comment while I am there.

The edge cases stay as they are. A null staticText matches no constant name, so ruleType ends up null. An unknown or differently cased string also gives null, because the match is an exact comparison. The when blocks for the account and customer types are untouched. A null customer type stays null, PRIMARY maps to PRIMARY, and every other value maps to COSIGNER. A null entry in customers is still kept as a Customer whose fields are all null. The rule flags still fall back to true when missing.

Other code moves with this. The vehicle static-data mapper has the same kind of rename on VehicleEntity: userEmail, color, image, circulationRulesGeneralError, complimentaryMaintenancePackage and typename. There, toEmissionSticker and toMaintenancePackage are now called as plain functions with the value passed in. Anything else that reads the financial entity by the old property names, such as UI mappers, DAO queries or column names, probably needs a look too. If these are Room entities, renamed properties may also change column names, so I should check whether a migration is involved.

A test should pin down the name-based lookup. A staticText equal to a RuleType constant's name should yield that constant. A string that equals a value but not a name should now yield null, as should a null staticText. It should also confirm the renamed fields are filled from the right sources: securityDeposit from securityDepositAmount, numberOfPaymentsMade from the contract, and customerType and the customer's type following the PRIMARY/COSIGNER mapping. Finally, a non-NCF item should keep only vehicleVin and userEmail.